TouchFilterController refers to the CommandQueue callbacks interface by the binary-style name CommandQueue$Callbacks. That name does not resolve as a normal Java reference, so the class fails to compile against CommandQueue. It should use the proper nested-type reference, matching the other Wear system UI classes that register CommandQueue callbacks.

TouchFilterController imports com.android.systemui.statusbar.CommandQueue$Callbacks as if it were a top-level type. It uses that name for the mCallback field and for the anonymous callback it builds when shouldRegister is true. That callback overrides handleSystemKey, and a comment there says only power (26) and stem primary (264) turn the filter off. Callbacks is a nested interface of CommandQueue, so the source reference has to be CommandQueue.Callbacks. The existing CommandQueue import already covers it, which means the separate $ import can simply go rather than being rewritten.

The same cleanup is going into WearKeyInterceptor, AlarmDismisser, WearEmergencyGestureHandler, WearGlobalActionsComponent, WearMagnificationImpl and DreamScreenOnController, and probably other files too, so this class should follow that pattern. None of the logic changes: the key filtering, registration and field semantics stay as they are. The check is that the class compiles, and that a test which registers the callback and sends a power key event still sees the filter turned off.